In the contact view model, the two paged loaders (the main contact list and the search pager) store the result of the `when` over `methodResult` in an explicitly typed local and then return that local. This adds noise without doing anything. I want both lambdas to read more simply while giving exactly the same paging results, so the two copies stay easy to follow.

Each loader lambda calls the service, computes `needEnd`, and then builds a `PagingSource.LoadResult<Int, MemberBean>` from a `when` on `methodResult`. The `Success` branch produces the page, and its next key depends on whether the page came back short; null data counts as zero. The `Error` branch wraps `methodResult.exception`. The value goes into `result`, and `result` is written again as the lambda's last expression. The local and its explicit type are never used for anything else. The `when` is already the final statement, so it can serve as the lambda's value directly. I'll make this change in both places, the list pager and the search pager, so they stay parallel.

The point that needs care is type inference. Without the annotation, the branches still have to unify to the `LoadResult` type the pager lambda expects. That expected type probably comes from how the lambda is declared, and I still need to confirm this with a compile. `needEnd`, the logging, `.cachedIn(viewModelScope)` and the pager swap stay as they are. No new test is needed. A short page should still give a null next key, and an error should still give `LoadResult.Error`.